The mode and speed pickers on several device screens have no tests. These are the fresh-air executor, the bamboo fresh-air unit, the dehumidifier, the Wi-Fi and Bluetooth thermostats, and the wire-controlled heat pump. Nothing checks that each popup offers the right choices for the device's kind, or that tapping a choice writes the expected data point value to the cloud. A wrong list or a wrong write would go unnoticed. I want regression tests in the device-control suite that cover both what each popup offers and what each tap sends.

The device-control test class already opens control screens, taps views by id, and waits on cloud data points through helpers such as open, tap, addDevice and await. It can also read a popup's title, but it has no way to look inside a popup's list of choices. The pickers for fresh air, dehumidifier, thermostat and heat pump are popup windows built at runtime. The risk is that they offer the wrong modes for a device's type, or write a wrong value when a mode is picked, and nothing would catch either. No production code needs to change. This is test coverage only.

I need two helpers that work on the latest popup window, which I get through shadowOf on the application. The first, tapText, finds a shown view with exactly the given text and clicks it. The layouts are not uniform. Some rows put the click listener on the parent of the label. Radio buttons have no click listener of their own: clicking checks them, and their group's listener reacts. So I click the view itself when it has listeners or is a CompoundButton, and otherwise I click its parent. Matching on isShown matters because the popups hold rows for every mode and hide the ones that do not apply. The second helper, shownChoices, walks the popup tree. It collects the non-empty TextViews that are shown and tappable, meaning they have a listener, their parent has one, or they are RadioButtons. That keeps titles and hidden rows out of the list a test asserts on.

The fresh-air and dehumidifier test checks the values each screen writes. Picking 旁通 on the executor should write {"value":1,"size":2} to point 2. Picking 离家 on the bamboo unit should write 1 to point 3. For the dehumidifier, picking 除湿 then 高 should give 1 on point 1 and 5 on point 4. I compare with String.valueOf because the stored points are sometimes shorts and sometimes strings.

For the Wi-Fi thermostat, I seed point 3 as heating and point 4 as floor heating. The popup should then offer only 地暖, and tapping it should set point 2 to 2. For the Bluetooth thermostat, I seed point 1 to 1 and point 2 to 0. The shown choices should be exactly 暖风 and 通风, and 通风 should write 7 to point 3. Asserting the full list, rather than just that one entry exists, is what pins down that the other modes are hidden.

The heat pump needs more care. Its state arrives as a string on point 180, and "A:1 B:1 C:100 D:120 E:0,100,100,100" describes a unit without hot water. I build the activity myself with the deviceId extra and wait until the set temperature reads 20.0°C before tapping the mode icon. That wait probably ensures the screen has parsed the status before the popup decides which modes to offer. The offered list should be 制冷 and 制热, each a separate entry, and picking 制冷 should write "B:0;" to point 180.

Edge cases I am covering are hidden rows, rows whose parent holds the click listener, and radio buttons without click listeners. tapText fails with a clear message when the text is not shown, so a missing choice shows up as an assertion error rather than a silent no-op. The new imports are CompoundButton, RadioButton, ArrayList, List and the five activity classes the tests open.